In the base activity, finish() and the status-view helpers showError, showLoading and showContent do nothing while the screen is live, and only act once it is cancelled. Back navigation and loading/error/content switching are broken. Cleanup when the activity finishes also needs to run reliably.

The guards in finish(), showError(), showLoading() and showContent() test isCancelled(), which is the reverse of what the comment in finish() describes. That comment says a second finish() should be ignored because the activity is already inactive. As the code stands, a live activity never finishes and never switches statusLayout between state 0, 1 and 2. A cancelled one would still touch views. I am flipping each guard to isActive(), which is probably already part of the Cancelable contract; I still need to confirm it is the exact complement of isCancelled().

In the isFinishing() branch, release() is posted through getHandler(). That handler probably belongs to the activity's own lifecycle, and work posted to it may be dropped once the activity goes inactive, or release() may clear it. Posting to a fresh Handler on getMainLooper() still defers release() to the main thread without that dependency.

Tests should check that finish() runs once on an active activity and is ignored on a second call. They should check that each status helper sets its state only while active, and that release() runs after finishing.